Jumping to a verse never reaches the last verse of a chapter. Asking for the final verse, or any number past the end, scrolls one row short and lands on the next-to-last verse. An out-of-range request should land on the last verse, and the last verse should be reachable.

Right now the clamp fires whenever `primaryAdapter2`'s item count is less than or equal to the requested verse, and it then sets the target to count minus one. Because the index is later taken as target minus one, the last row is always one further step away. With 20 items, verse 25 ends up at position 18. Verse 20, which is a valid verse, also gets clamped and ends up at position 18 instead of 19. The bug is the double subtraction together with the inclusive comparison.

I will make the comparison strict, so only verses past the end get clamped, and clamp to the count itself. The existing `lastIndex = targetVerse - 1` step then turns that into the last row's index. With no adapter the target becomes 0 and the index -1. The existing negative-index handling already maps that to position 0, as it did for the old -2. Tests with 20 items should show that verse 20 and verse 25 both give position 19, that verse 1 and verse 0 give 0, and that having no adapter gives 0.